The cover presenter does not keep track of where the next surprise comes from, so other parts of the cover have no shared place to record that origin or read it back later. We need the presenter to hold this origin, with 0 meaning recorded or picked on the cover.

CoverPresenter currently holds the view, a main-thread Handler, the IndexpageInfoResult and an OkHttpClient, along with methods that load data on a background thread and post to the view. It keeps no record of where the next surprise comes from. Any screen that needs this would have to pass it around separately, and it could be lost between the moment it is set and the moment it is read. I will add an int field surpriseSource with a plain setter and getter. An int with 0 as the default for "recorded or picked on the cover" keeps it simple. Because a Java int field starts at 0, a presenter nobody has touched already reports that default.

I am not adding an enum or constants for the other values yet, since the callers that define them still need a look. The field is not synchronized. The presenter's other work posts results to the main looper, so the setter and getter should probably only be called on the main thread. Callers that set a non-default source should probably reset it to 0 once the surprise has been used, and I need to check whether any caller does that. A test should confirm that a new presenter reports 0, that a value set through the setter is returned by the getter, and that setting 0 again restores the default.